The API scope gives callers the identification (CPS), passport check, admin config and IP-info clients, but it has no way to reach the Galvenor API. The Galvenor API serves subscriptions and withdrawal channels. Features that need those endpoints cannot get a client from the scope the way they get every other API. The scope should expose a Galvenor client alongside the others.

Today ApiScope takes the main provider, an admin ApiCall<ConfigApi>, a TimeoutApiProvider for IP info, the CPS ApiCall<out MainApi> and an ApiCall<PassportCheckApi>. It hands them out through accessors such as mainApi() and passportCheckApi(). Nothing in it refers to ApiService from network.api. I'll add a constructor parameter for an ApiCall<ApiService> and expose it through accessors, following the existing pattern rather than building the client inside the scope. Construction stays in ApiScopeDefinition, which now passes providers.galvenor from AdditionalApiProvider. That property still needs checking on the provider side. I'm giving it two accessors, provide() and getGalvenorProvider(), so call sites can use whichever form they expect.

Adding getApi() to ApiCall means BaseApiProviderContract's existing getApi() has to become an override. It still returns provide(), typed as AppComponent. A test should check that the scope's Galvenor accessors return the exact provider passed in. It should also check that getApi() on a plain ApiCall and on the base contract still resolve to provide().